In BlackActivity, the captured-pointer handler passes bare 0 and 1 as the mouse action for button press and release. A comment is needed just to explain what those numbers mean. The game-import request code is also a literal copied in this class, separate from the importer that uses it. Both should name their meaning so the values cannot drift apart.

In onCapturedPointer, ACTION_BUTTON_PRESS calls onNativeMouse with action 0 and ACTION_BUTTON_RELEASE with action 1. A comment says these match MotionEvent.ACTION_DOWN and ACTION_UP. The scroll case already passes MotionEvent.ACTION_SCROLL by name, so passing ACTION_DOWN and ACTION_UP by name makes the three cases read the same way. It also lets me drop the half of the comment that decodes the numbers. I keep the remark about the zero coordinates, since that still explains something the code does not say itself. The values passed to native code stay the same, because the comment states they already equal those constants.

IMPORT_REQUEST is the literal 0x8A11, and the activity keeps it next to a GameImporter instance. I would rather have GameImporter own the code as a REQUEST constant and have the activity refer to it. That way the value set when the picker starts and the value checked when the result comes back come from one place. I still need to add that constant to GameImporter and check whether other places there compare against the old literal. Nothing in behaviour changes, so a test only has to pin that press and release still reach native code as down and up.